Across the editor screens, several locals and parameters still have one-letter or vague names. Examples are `s` for the launch-sound label, `k/l/d/t` in the tuning helpers, and `v` and `rows` elsewhere. This makes the form code hard to read and review. They should get descriptive names, and behaviour must not change.

In `LaunchEffectsScreen.buildRows`, the switch over `mode` maps DEFAULT, CUSTOM and SILENT to a display string and stores it in a local called `s`. That string is then passed as the value for the "Launch sound" action. The name says nothing about what the string is. I rename it `soundLabel`, since it is the label for the current sound mode. The switch, the help text, the cycling lambda over `SoundMode.values()` and the CUSTOM-only "Sound" selection row all stay exactly as they are.

I'm not restructuring anything here, for example by moving the switch onto the enum. The goal is readability only, and a larger change would widen the review. The same pass renames the tuning helper parameters, the JSON locals in the spawn rows, and the `rows` local in `TrashScreen`, which shadows a field there. Because this is a pure rename, the main risk is a reference that gets missed and no longer compiles, so I'll confirm the project builds. A test would only need to confirm that the launch-sound row still shows the same label for each mode and still cycles through the modes.